The response callbacks each name the three outcome methods differently (this one uses onResponse, onError and onComplete), so they cannot share one callback contract and the names hide which outcome each handles. They should use the common names, so the request tasks can dispatch to any callback the same way.

ReviewCallback2 splits on kind: 0 is a purchase-history page, anything else is review data from startReviewData. Its three handlers are onResponse(data, response), onError(response) and onComplete(data). The shared contract names the outcomes onResult for "the server answered", onRetryResult for "no usable answer, offer a retry", and onFinishLoading for the not-logged-in case (statusCode "2"). The name onComplete is misleading because it sounds like it runs after every request. The mapping is onResponse to onResult, onError to onRetryResult, and onComplete to onFinishLoading.

I rename the methods only. The switch bodies stay as they are, because the behaviour per kind is already correct. Adding bridging methods under the old names would just keep the confusion alive. The @Override annotations let the compiler catch any mismatch. The other callbacks (FavoriteCallback, NotificationLoadCallback, ProdSearchCallback, and others) need the same renames. Any remaining callers of the old names probably need a look too. A test should drive each outcome through the dispatcher and check that the matching kind branch runs, for kind 0 and for a review kind.